The lift methods on the schedule-kind FFI converter, and on many sibling converters, are declared to return Object even though each one always yields a specific type. Callers have to cast every result. Each lift entry point should declare the concrete type it returns, so call sites are type-checked and need no casts.

Today FfiConverterScheduleTemplateScheduleKind declares lift, liftFfi and liftFromRustBuffer as returning Object. Each body delegates to FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to ScheduleTemplateScheduleKind. So the precise type is known inside the method, then dropped at the signature. Java allows covariant return types on overrides, so I can narrow each declared return type to ScheduleTemplateScheduleKind and keep the bodies and the existing casts exactly as they are. liftFfi still takes Object and casts it to RustBuffer.ByValue; I leave parameter types alone, because narrowing them would stop the methods from overriding the interface.

The same pattern repeats across many converters, for example ChatContentPartKind, SearchState and DevicePresence. Those get the same treatment so the codebase stays consistent. Callers that now cast the results probably still compile with a redundant cast, but they are worth a look for cleanup. A compile check covers most of this. A small test should lift a known buffer and assign it straight to a ScheduleTemplateScheduleKind variable with no cast.